The barcode-type spinner listener picks the selected format and its description out of a map by position. It uses an in-house collection helper, `collections.ListUtils`. That helper duplicates what the Kotlin standard library already provides. Other parts of the app use their own pair and map wrappers in the same way. Retire these local utilities so the code uses the standard library, while keeping each row's format and description matched.

Right now `BarcodeTypeSelectedListener.onItemClick` calls `ListUtils.elementAt` twice. It uses `map.keySet()` to get the format string, which becomes the input hint. It uses `map.values()` to get the description shown in the text view. `CollectionsKt.elementAt` from the Kotlin standard library does the same positional lookup on an iterable, so I can swap it in directly. I only need to change the import and the two calls. The casts to `String` and `CharSequence` stay as they are. The comment about iteration order still holds. Keys and values must iterate in the adapter's order. That depends on how the map is built, and this call doesn't change it.

The same swap is needed elsewhere. `ResultActionClickListener` moves to `CollectionsKt.firstOrNull`. `ScanResult` moves from `Maps.mapOf` and `LabeledValue` to `MapsKt.mapOf` and `Pair`. That map builder should keep insertion order, and that needs checking. Once nothing imports the old helper packages, they can probably be deleted. A test should select each spinner row and check that the hint and description match that row's key and value.